The archive screen's layout binding is typed to a separate handler object, `common.ArchiveFragmentHandler`. That forces the spinner's data to live outside the fragment. The binding should take the archive fragment itself as its view variable, so the spinner click shows the fragment's own list of pages.

Today FrgArchiveBinding declares mView, setView and getView against common.ArchiveFragmentHandler. The generated implementation casts the variable at id 25 to that handler type. On a click it reads view.spinnerModel, does nothing if the list is empty, and otherwise copies each row's text into the items shown in the spinner dialog. Retyping the abstract binding to x.ArchiveFragment means the cast in setVariable, the override of setView, the local in executeBindings and the click callback all have to change together. The callback now calls getPages() instead of reading a field.

I keep the same null check, so a click with no view set stays a no-op. getPages() must not return null once the view is set. Probably filterDialog also becomes nullable on the fragment, so callers that assume it is initialized need a look.

A test should bind the fragment and click the spinner container. It should check that a three-page list yields three dialog items in order. An empty list should show no dialog.